The recipe ingredient tag data source factory cannot be built with its dependencies. Its Json, client manager and path converter provider fields are never assigned, so calling get() would fail and the component cannot wire this data source. It should be constructible from the three providers in the same style as the other data source factories, and its fields should not change after construction.

Today RecipeIngredientTagApiDataSource_Factory declares jsonProvider, clientManagerProvider and pathConverterProvider as plain mutable fields. It has no constructor that takes providers and no static entry point. get() reads all three and passes them to newInstance, so with nothing ever assigned it would hit null providers. Sibling factories lack a public static create that forwards to a constructor too, and component wiring probably expects that name and shape. Some, like InformationNotificationsApiDataSource_Factory, already have the constructor and only lack create. Others, like this one, lack both.

I'll make the fields final and add a private constructor that assigns all three. A public static create(jsonProvider, clientManagerProvider, pathConverterProvider) will return a new factory. I'm keeping the constructor private so create is the only entry point and the fields cannot be left unset. Parameter order has to stay Json, client manager, path converter, matching get() and newInstance. RecipeRelatedProductsApiDataSource_Factory uses a different order, so I won't copy its signature. Callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory from stub providers and check that each get() returns a new data source built from those providers in order, asking each provider once per call.